The sharing adapters implement observer and listener callbacks through interfaces that no longer match the renamed sharing workflow and dialog-dismiss types. The result is that AbstractSharingAdapter no longer satisfies its contracts and does not compile. It should again implement the current interfaces so confirm-sharing results and cancellations reach it.

Today AbstractSharingAdapter declares SharingWorkflow.SharingWorkflowObserver and DismissNotifier.DismissListener. It overrides onConfirmSharingResult(Bundle) and onDismiss(). The listener contract in ListenerRegistry.Listener now names its callbacks onSharingConfirmed(Bundle), onSharingConfirmedWithoutArguments() and onSharingCancelled(). The observer interface is now nested in SharingWorkflowRegistry. The dismiss listener probably belongs to DialogDismissCallbacks. Because of these renames the old @Override methods no longer override anything, and the required methods go unimplemented. I will point the implements clause at the new types and rename the two final overrides to match. Their bodies stay as they are. The confirmed handler still rebuilds the role change from the "confirmSharing_expirationContact" entry, and the cancel handler stays empty.

I am not keeping adapter methods under the old names, because the interfaces only call the new ones. Subclasses such as SharingCardAdapter and TeamDriveMemberCard list the same interfaces, so they need to match as well. They must also not override the old names. I still need to check that DialogDismissCallbacks.DismissListener really declares onSharingCancelled, or whether only ListenerRegistry.Listener does. A test should check that a confirm-sharing result Bundle sent through the registry listener reaches the adapter, and that a cancel does nothing.